OrderCarHeaderView refers to its header layout, its divider drawable and its fallback car photo by raw integer IDs. These numbers say nothing about which resource they mean. They also break silently if resource IDs are renumbered in a later build, which could load the wrong image or layout. Refer to each resource by name so the code is readable and stays correct.

The constructor inflates layout 2131558788 and sets divider drawable 2131231213. setCarPhoto uses 2131230877 in three places: directly when thumb is null, and as both the Picasso placeholder and the error image. Hard-coded IDs are fragile because aapt can assign different values whenever resources are added or removed. Nothing at compile time ties these numbers to real resources. I'm switching them to R.layout.view_order_car_header, R.drawable.divider_order_car_header and R.drawable.placeholder_order_car_photo. The null-photo path and the Picasso fallbacks must keep pointing at the same placeholder. I'm not adding a shared constant for it, because the R reference already names it.

I'm doing the same for the other views in this sweep, such as EstimatorSpinner, OrderFormView, OrderFilterView and ErrorView. Files that don't import com.syvafen.android.R yet need that import. This class probably needs a look to see whether it already has it. Behaviour should not change. A quick check is that the view inflates, shows dividers, and shows the placeholder when thumb is null.